The side-load updater's check cannot be started from outside its file, so "Check for updates" in settings and the check coroutine cannot run it. The check also reads the snooze through a device-id setter instead of the stored snooze, and the beta-channel test is wrong.

runUpdateCheck is a private extension on SideloadUpdater, so the settings action and the check coroutine have nothing to call. I'll add a thin public suspend wrapper that forwards userInitiated unchanged, so a forced check counts as the user's. I'm not making runUpdateCheck public, which keeps its body private.

Two bugs sit in the body. The snooze key comes from repository.setDeviceId("update_snooze"), which is a write and has nothing to do with the stored snooze. I'll read observeString("update_snooze").first() instead. When no snooze is stored this is probably null, and I still need to confirm that Snooze.DEFAULT.parse accepts null. The beta test compares the first value of a String flow with true, which doesn't compile as written. Casting the flow to Flow<Any?> lets it compile, but a stored "true" string would still not equal Boolean true. So I need to check what the repository actually stores under update_beta_channel.

Tests should pin down three things: an enabled beta flag selects UpdateChannel.BETA, a stored snooze for the same version code suppresses the offer until its expiry, and the wrapper passes userInitiated through.